The two-player game screen keeps doing work after it is closed. Its score polling and match countdown carry on after the activity is gone, which can fire callbacks against a dead screen and waste network calls. Also, when the request behind the result dialog fails or returns an empty body, the progress dialog either never goes away or the app goes on building the result dialog from nothing. The player should be told something went wrong and be able to retry, not be left stuck or crash.

Right now the score-polling Handler is a final local in the setup code. It posts a Runnable that, per its comment, polls every two seconds, and nothing ever stops it. The CountDownTimer field is also never cancelled. onStop calls leftUpdate and clears twoGameViewActivity, but the polling and the timer keep firing after the activity is destroyed. To stop them I make the Handler a field and override onDestroy. There I call removeCallbacksAndMessages(null), which drops every pending post from this handler without my keeping a reference to the Runnable, and I cancel countDownTimer. I put this in onDestroy rather than onStop so polling survives a brief trip to the background. I still need to confirm that countDownTimer is always assigned before onDestroy can run, or it will throw a null pointer there.

The Retrofit callback that builds the custom_dailog result dialog has two gaps. onFailure is empty, so the ProgressDialog stays up forever. onResponse dismisses the dialog but then goes on assuming response.body() is non-null. I dismiss the progress dialog in onFailure and show a short Toast. In onResponse I return early with the same Toast when the body is null, before inflating anything. A Toast is enough here: it tells the player to retry and does not start another modal flow.

A test should check that no polling or timer callbacks run after the activity is destroyed. It should also check that a network failure or a null body dismisses the progress dialog and shows the message instead of the result dialog.